In the artist info fragment, the field holding the favorites selection dialog is named with a single letter, `d`. That makes the code that builds, shows and dismisses the dialog hard to follow, because a reader has to trace back to learn what `d` is. Give it a descriptive name so its purpose is clear wherever it is used. Behaviour must not change.

The fragment keeps a private `Dialog d` field. The favorites code creates it with `new Dialog(getActivity())`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(layout)`, then shows it. The OK handler in the buttons listener later calls `d.dismiss()` before it checks `hslistfavorits` to decide whether to show a toast. The single-letter name tells a reader nothing. It also sits close to other short names such as `cont`, and that makes the listener code especially unclear, since it is far from where the dialog is built.

I am choosing a plain rename to `favoritesDialog`, not a local variable passed to the listener. The dialog has to be reachable from the shared `buttonsListener`, so it stays a field. Because the field is private, the rename only touches this class. I still need to find every use in the file: the declaration, the creation, the window-feature call, `setContentView`, `show` and `dismiss`. Ordering matters: `requestWindowFeature` must still come before `setContentView`, and that order stays as it is. There is no logic change, so compiling is the main check. A quick manual test should confirm that the dialog opens without a title and that OK still dismisses it.